Several data-binding classes refer to the data binding library through short, unclear names. The swipe-refresh confirm-list binding is one of them: its base type is android.a.r, the callback types are a_2 and b_2, and many different methods share the names a(), g(), e() and d(). Nobody can check these classes against the library's documented API, and it is doubtful the overrides still match the real base class. The bindings should use the library's real type and method names, including invalidateAll() for forcing a rebind. Their refreshing and pull-to-refresh behaviour must stay exactly as it is.

Right now the class extends android.a.r and implements android.a.b.a.b_2.a_2. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views and a(root) to tag the root. It then builds mCallback as an android.a.b.a.b_2 with source id 1 and calls markAllDirty(). Three other overrides also have unclear names. e() reports pending bindings. d() executes the bindings. a(int) is the refresh callback. Reading a(...) means checking the argument list every time to work out which operation it is.

The cause is that only the library's real names make sense here. Since the class extends the library's base binding, its hooks have to line up with what that base declares. Those are hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the refresh listener's internal callback method. markAllDirty is the likely weak spot. The base class probably expects invalidateAll(), so a public method under another name would not override it. Sibling bindings are inconsistent today: the special-problem binding already calls invalidateAll(), while the special-inspect creator uses markDirtyForRebind(). I want every binding class on one vocabulary.

I could leave the short names and explain them in comments, or add a small adapter base class that maps readable names onto them. Neither fixes the real problem. The override signatures have to match the library's base class, and an adapter adds an extra layer that every generated-style binding would have to share. Switching directly to ViewDataBinding, DataBindingComponent, IncludedLayouts, ObservableBoolean, SwipeRefreshLayout.OnRefreshListener and the generated OnRefreshListener callback is the direct route.

The tricky part is overload mapping, because one name a stands for several different calls. a(0, viewModelRefreshing) registers an observable, so it becomes updateRegistration. a(int, Object) sets a variable. a(int, Object, int) handles a field change. a(int) is the callback, and a(root) sets the root tag. Also a_(2) becomes notifyPropertyChanged, g() becomes requestRebind, and the observable's b() becomes get(). If I swap any two of these, the code may still compile and yet behave differently. The dirty-flag values must stay as they are: 0x4 for the full rebind, 0x2 when the view model is replaced, 0x1 when refreshing changes. Registration still runs with null when there is no view model, and the callback still reads mViewModel at call time.

Beyond this file, the sibling bindings need the same treatment: the special-problem, special-inspect creator and push-message bindings, and probably others. Any activity or fragment that calls markAllDirty or markDirtyForRebind needs a look, because that public name changes to invalidateAll. The generated callback class has to invoke _internalCallbackOnRefresh, and its details still need checking.

A test should inflate the layout and bind it through bind(). A view whose tag is not "layout/activity_safe_confirm_list_0" should still throw the "view tag isn't correct on view:" RuntimeException. The test should set a view model through setVariable with id 2 and expect true. It should flip the view model's refreshing ObservableBoolean, execute pending bindings, and assert that swipeRefreshLayout.isRefreshing() follows. Triggering the refresh listener should call viewModel.refresh(). hasPendingBindings() should return true after invalidateAll() and false once the bindings have executed.